Our pull-to-refresh layout is driven through single-letter methods such as c(), e(), f(), j() and two different a(...) overloads. In the base activity and the screens built on it, you cannot tell from the code whether a call checks refresh state, ends a refresh, starts one, registers a header, or changes touch handling. That makes the refresh handling hard to review and easy to get wrong. Callers should use the readable names instead: isRefreshing, refreshComplete, autoRefresh, addPtrUIHandler and disableWhenHorizontalMove. Refresh behaviour should stay exactly as it is today.

In the base activity the refresh code reads as a row of puzzles. The message handler's case 0 checks refreshLayout.c() and then calls refreshLayout.e(), and the loading-finished path checks c() and calls e() when messageHandler is null. The setup method registers the DyCommonHeader or DySimpleHeader with a(header). It then calls a(true) and, when asked to refresh, f(). setupPagerRefresh calls j() on the pager's PtrFrameLayout, and finishLoading(CommonPager) repeats the c()/e() pair. Every other screen that uses the layout follows the same pattern. The trouble is readability: a(header) and a(true) are different operations that share a name and differ only by argument type.

I want to switch every call site to the descriptive names. c() becomes isRefreshing() and e() becomes refreshComplete(). f() becomes autoRefresh(), a(header) becomes addPtrUIHandler(header), and a(true) becomes disableWhenHorizontalMove(true). Helper wrappers in BaseActivity would add indirection and leave the fragments and adapters on the old names. Comments beside each call would drift. Calling the readable API directly at each site is the smallest change that makes the intent visible, and it is the same mechanical edit in every file.

The awkward case is j() in setupPagerRefresh. It takes no argument, and what it does is unclear from its name. Every other setup path pairs the header and handler with the horizontal-move switch, so j() is probably that call. I plan to write it as disableWhenHorizontalMove(true), but I need to confirm that j() really does this before relying on it. In the products adapter, the click guard uses d(), which its comment ties only to d() returning true. I need to check whether d() is exactly the negation of c(). If it is, I can express it as !isRefreshing(). DiscoveryFragment also calls PtrDefaultHandler.checkContentCanBePullDown, which needs the matching readable name. I also need to check that both names are available on the layout class before touching the callers.

Behaviour should not change, so a test should pin down the existing refresh cycle. A refresh started with autoRefresh reaches onRefreshBegin. When messageHandler is null, loading completion ends the header at once. When there is a handler, the header ends later through message 0. finishLoading(CommonPager) completes only a pager that is actually refreshing. A horizontal swipe in a pager still does not trigger a pull.